The codebase has several overlapping helpers for dismissing dialogs and for throttling repeated clicks. They live in different packages under different names, and each screen picks its own. The OpenPose preset picker bottom sheet should use the shared helpers like the other screens, so there is one dialog-dismiss path and one throttled-click path to maintain.

Today the preset picker sheet imports DialogUtils and ViewClickUtils from a `utils` package. It closes itself through DialogUtils.safeDismiss in two places: after it posts RESULT_SELECTED_PRESET with the chosen preset, and from the collapsed arrow button, which is wired through ViewClickUtils.click. Other screens do the same jobs through `ext`, `extensions` and `uiext` helpers with names like setOnThrottledClickListener, clickWithDebounce, setDebouncedClickListener and onClick. I am moving all of them onto the `rx` package: DialogUtils.dismiss or the dismissSafely extension for dismissal and the setOnSingleClickListener extension for clicks.

Here that is a small swap. I change the imports and replace both safeDismiss calls with DialogUtils.dismiss. The arrow button gets setOnSingleClickListener in place of ViewClickUtils.click. Only calls this screen uses need to move; the bottom sheet height and peekHeight setup stays as it is. I still need to check that rx.DialogUtils.dismiss tolerates a dialog that is already gone or detached, the way safeDismiss probably did. Otherwise a quick tap on the arrow right after picking a preset could crash. A test should confirm that picking a preset posts the result once and closes the sheet, and that fast repeated taps on the arrow dismiss it only once without error.